The settings fragments open the "SETTINGS" preferences file with a bare 0 as the mode argument. This happens in every place that reads, stores or removes contact data, temporary data, the password entry and the remember-contact checkbox. A reader has to know what 0 means to follow the code, and the calls are not written consistently. The mode should be named explicitly wherever "SETTINGS" is opened, in this fragment and in the referral-request fragment that shares the file. Stored values must stay readable and behaviour must not change.

Every access to the "SETTINGS" preferences in MehrEinstellungenFragment goes through getActivity().getSharedPreferences("SETTINGS", 0). That covers the wasSaved check at startup, saving contact fields from values2Adresse, writing or removing "userpasswort" and the "passwortschutz" flag, the checkbox listener, storeData, storeTmpData, loadData, loadTmpData, removeData and removeTmpData. Each one passes the literal 0 as the mode, and the spacing varies: a couple of calls read "SETTINGS",0 ). Nothing is broken at runtime. The problem is that the argument carries no meaning on its own.

The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is that same 0. The file currently imports Activity, Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports. Because the value stays the same, the same preferences file opens in the same mode. Everything already stored stays where it is: the nine contact keys, the tmp keys guarded by TMP_DATA, KONTAKTEMERKEN, the password keys. No migration is needed.

The repetition of the "SETTINGS" name across a dozen call sites suggests another approach: a small helper that returns the preferences, or a constant for the file name. That would be tidier. But the helper would need to live somewhere both fragments can reach, and that widens a readability cleanup into a structural one. I'm keeping the call sites as they are and only replacing the mode argument, so each call still reads on its own and the change is easy to check line by line. I'll leave consolidation for a separate step.

ServiceUeberweisungswuenscheFragment opens the same file the same way in its storeData, storeTmpData, loadData, loadTmpData, removeData, removeTmpData and autofill methods. It also does so where it reads kontaktMerken and passwortschutz, and in the password prompt that falls back to "keins". It gets the same treatment so both fragments agree. I still need to check whether that file already imports Context and add the import if it doesn't. Other parts of the app may also read "SETTINGS" with a literal 0; a search for getSharedPreferences will show whether anything else should follow suit.

There are no real edge cases in the substitution itself, since the integer is identical. The one thing to be careful about is not touching anything else on the lines I edit. The order of loadData followed by loadTmpData stays as it is, so pending temporary values still overwrite stored ones. The checkbox listener still persists KONTAKTEMERKEN on every change and still deletes only the contact keys when unchecked, leaving the password keys alone. An empty password field still removes "userpasswort" and sets "passwortschutz" to false. A non-empty one still stores the hashed value and sets the flag to true.

A test should confirm the behaviour is unchanged rather than anything new. The tests are: save a contact with the checkbox on and recreate the fragment, then check that the fields are filled from storage. Store temporary data and check that it takes precedence over stored values. Uncheck the box and confirm the contact keys are gone while the password keys remain. Set and then clear a password and check that "passwortschutz" flips each time. Finally, check that the referral fragment still reads the values the settings fragment wrote, which shows both open the same file in the same mode.